When a payable that was already partly verified gets written off, the verification figures come out wrong. The red records for the source's earlier verifications land on the write-off bill, but its detail rows never count them. The write-off is then verified against the source for its full unverified amount, which pushes the source past what it still has open. For example, a row of 10 with 4 already verified should end fully verified on both bills, with the red record covering 4 and the write-off the remaining 6. Neither bill's rows should ever be verified beyond their own quantity and amount.

Today `finGenerateRedVerifyRecord` finds every normal verify record (`writeofftypeid` 0) whose entry references the source bill. It clones each into a red record whose rows point at the write-off bill with negated `e_verifyqty` and `e_verifyamt`. It saves only those records. The write-off bill's `detailentry` rows are never touched, so their `unverifyquantity` and `e_unverifyamount` still show the full negative amount. Then `finWrittenOffVerify` pairs rows by index. It takes the write-off row's whole unverified quantity and amount and applies them to both sides through `verify`. If the source row had 4 of 10 already verified, it still gets the full 10 pushed onto it and ends over-verified. The write-off row also never reflects the 4 the red record claimed.

The cause has two parts. The red records should consume room on the write-off rows, and the mutual verification should be capped by whatever is still open on both rows. I'll fix both in this service. Adjusting only one would leave the other path able to overshoot.

For the red records, I load the write-off bill up front and return early if it is missing. There is nothing to attach the red rows to then, so I skip the work rather than save orphan records. For each negated quantity and amount, I walk the write-off detail rows in order and apply to each row only the part that fits its unverified figures. I subtract what was applied and carry the rest to the next row. The write-off bill goes into the same save as the red records. I considered distributing only onto the row with the same index as the source row. The verify record entries don't carry a row position, though, only `e_billid`, so filling rows in order, each at most up to its own unverified part, is the honest choice.

I need a small helper for "the part of wanted that fits in room". When both have the same sign, it is whichever is smaller in absolute value. When the signs differ, nothing fits and it is zero. The sign check matters because write-off rows carry negative figures and source rows positive ones. So in `finWrittenOffVerify` I compare the write-off row against the negated source unverified figures. A zero wanted value against a nonzero room also yields zero, which is what I want once the red amount is used up. If a row pair ends with both quantity and amount at zero, I skip it so no empty verify row is written. If no row produced anything, I save only the two bills and not an empty verify record.

The ordering assumption is that red records are generated before the write-off verify runs. That is probably how the save operation calls them, but I should confirm it. If the order were reversed, the caps would still prevent over-verification. The split between the red record and the write-off would differ, though.

A test should pin the worked example. The source row starts 4 of 10 verified. After the write-off, the source's first row reads 10 verified, 0 unverified, 900 verified amount, 0 unverified amount. The write-off's first row reads the negatives. The verify record store should hold the original record, the red one, and the write-off record. It's also worth checking that a fully open source still produces a single write-off verification.